The shared test helper for the detail screens can only tap a list row when that tap opens a new screen. It waits for the next activity and fails otherwise. Some flows tap a row that changes things in place or opens a dialog, and these tests cannot express that. Tests also have no common way to get at a widget by its class when it has no reachable id, so each test ends up writing its own search of the view tree. I want both of these in the shared helper, with the existing menu, search, open, texts and rpc behaviour kept the same.

Today `Detail.open` does everything in one step. It calls `texts(list)` so the screen is measured and laid out, and it walks the list's visible children to find the one whose texts contain the title. It then calls `performItemClick` with the child's index as both position and id, and waits on `run.next(2000)` followed by `AppRun.idle(1500)`. If no row matches, it throws an `AssertionError` that lists what the list shows. The click is tied to the wait for a new activity, and that wait is the wrong assumption for a row that only opens a dialog or updates the current screen.

I'll split it. The row lookup and click become a static `tap(AbsListView, String)`. It returns as soon as it has clicked and throws the same assertion when nothing matches. `open` becomes `tap` plus the existing `run.next(2000)` and `idle(1500)`, so callers of `open` see the same sequence as before. `tap` can be static because it needs nothing from the instance: no `run` and no `main`. It deliberately does not idle afterwards. A dialog flow may need a different settle time, or none, so the caller decides. A test elsewhere already has its own row tap that idles. That one can stay as it is, and it could later delegate to this one.

The finder is a generic `find(View, Class<T>)` that returns the first view that is an instance of the type, searching depth-first in child order. The loop guard `!type.isInstance(view)` stops the search from descending into a view that already matches, so the view passed in wins over its descendants. It returns null when nothing matches. Unlike `collect`, it ignores visibility. That seems right for getting at a widget, but a caller that wants the first *visible* match must check that itself.

While I'm in here, I'm folding `collect` into a single condition and a loop guard. The behaviour stays the same: a view that is not `VISIBLE` is neither recorded nor descended into, and `TextView.length()` is the same test as `getText().length() > 0`. Moving `main = run.launch()` to the field initializer is also safe. Fields initialize in textual order, `run` is declared first, and the constructor body still idles 1500 ms after the launch. The only other edits are tighter doc comments and joining the `rpc` write onto one line.

There is an edge case that stays as it was. `tap` uses the child index as the adapter position, which is only correct while the list is scrolled to its top. A row further down that is not among the laid-out children gives the "no … in …" assertion rather than a wrong click. Lists in these screens are probably short, but a test on a long list would need to scroll first.

The tests that use `open`, `menu` and `search` should keep passing unchanged, and that is the first check. For `tap`, a test should tap a row that opens a dialog and then assert on the dialog without any `run.next`. For `find`, a test should fetch a widget by its class from a screen's root and act on it. A check that `find` returns null for an absent type would also be worthwhile, because callers will probably cast or dereference the result directly.